The guide screen's content pieces declare their guide, settings, playback and player state holders as mutable state, even though the guide only ever reads them. This is misleading. It also ties the guide to writable holders when the states it is handed are probably read-only observed states. The guide screen, its wrapper and the per-channel row content should accept these four as plain read-only state. The states the guide does write (preview, player-hidden, dialog, selection) stay mutable. Nothing the guide shows or does should change.

Today GuideScreenContent2 stores guideState, settingsState, playbackState and playerState as androidx.compose.runtime.MutableState. Its constructor takes them with that type, and the local copies in its invoke body have it too. GuideScreenWrapper declares the same fields and constructor parameters the same way, and GuideItemContent does the same for guideState, settingsState and playbackState. Everywhere I can see them used, these four are only read. GuideItemContent calls guideState.getValue() to look up a channel's programs. GuideScreenContent2 passes guideState and settingsState to composer.changed, and copies guideState and playbackState into locals before building the preview branch. I see no setValue on any of the four.

The cause is that the declared type claims more than the code needs. These values are most likely produced by collecting flows from the view models, which yields a read-only State. A MutableState parameter therefore either forces the caller to manufacture a writable holder or makes the types disagree. Declaring them as State matches how they are used. It also leaves the compiler to stop anyone from writing into something the view model owns.

I am narrowing only these four. previewState, playerHidden, dialogState and selectionState keep MutableState, because the guide does own and update them. Widening everything to State would break those writes, and keeping everything mutable is the problem I am fixing. I also considered unwrapping the values and passing plain snapshots instead of holders. That would change when reads happen and would move recomposition scopes: reading getValue() inside the item lambda is what lets a single row pick up new programs. So I keep passing the holder and change only its declared type.

Nothing else in the code depends on mutability. composer.changed takes any object and compares the holder the same way for either type. Because State is the supertype, any caller that still hands over a MutableState keeps compiling. The edge cases stay as they are: a channel with no entry in programs still falls back to the empty list, and the changedRows / changedSettings accumulation still sees the same instances.

The type has to agree along the whole chain. GuideScreenWrapper builds the content with these values, GuideScreenContent2 hands guideState, playbackState and settingsState down to GuideItemContent, and the programme-click handler now receives uiState and previewState as State. If any link still declares MutableState, the value cannot be passed through it. The composable that creates the wrapper and the places that build these lambdas still need a look, to confirm each site passes the collected State directly with no cast or adapter.

A test should render the guide with guide, settings, playback and player states supplied as read-only State objects backed by flows. It should check that rows show the programs for each channel, and empty rows for channels with no entry. It should then push a new guide value and confirm the affected row recomposes. It should also confirm that preview, dialog and selection changes still work through their mutable holders, so the split between read-only and writable state is pinned down.